When the app crashes, the crash report is often never saved and the crash listener never runs. The previously installed handler is called first and usually ends the process. Crash reports and the listener callback must run before the process goes down. Failures while writing the report file should also be logged, not silently dropped.

In `uncaughtException`, `CrashHelper` hands the throwable to `mDefaultHandler` before it calls `handleException`. The default handler is probably the platform one, and that usually kills the process or shows the system crash dialog right away. So the report, the roughly two-second wait for the toast, and `onCrashListener.onCrash()` most likely never run. The old comment says the previous handler's work "comes first", but that ordering is exactly what defeats our own handling. I'll keep chaining to the previous handler, because other libraries may depend on it. I'll move the call after the report and the listener and just before `killProcess`. Dropping the call entirely would break that chaining. When there is no previous handler, `killProcess` still ends the process.

While I'm in the file save code: the `FileOutputStream` is not closed if `write` throws, and the empty catch hides every failure. I'll use `use` so the stream always closes, and log the exception with `KLog.e` while still returning null. A test should check that the report file and the listener callback both happen before the previous handler is called, and that a failed write logs and returns null.